TimeFormatter has several interchangeable helpers that turn a null string into an empty one: nonNullString, orEmpty, emptyIfNull and toSafeString. Request builders across the codebase pick among them at random. I want one way to do this everywhere, so callers read the same and the redundant aliases can go.

In PayResultRequester, both requestPayResult and getCommandListeners pass bizTradeId through TimeFormatter.emptyIfNull before handing it to WXReqPayResult's setBizTradeId. That helper, like nonNullString, orEmpty and toSafeString, only forwards to nullToEmpty, which returns "" for null and the string itself otherwise. Pointing these calls straight at nullToEmpty changes nothing at runtime. An empty bizTradeId still goes into the protobuf builder the same way, so no test should see a difference. I keep nullToEmpty instead of any alias because it already holds the logic, the other helpers such as encode delegate to it, and its name says what it does.

The aliases are removed from TimeFormatter in the same change. That means every caller must move in one step, or the build breaks. Besides this file, that includes the pay-order, course, discount-code, learn-coin and search request classes. It is worth a project-wide search afterwards for any toSafeString callers I may have missed. Compiling the project is the real check.